The device-limit dialog's error tracking call no longer matches the reshaped error tracking event API. The dialog should keep reporting the same title, message, error code, display type and service type through the new event shape, so device-limit analytics continue to work.

Today TooManyDevicesDialog calls ErrorTracker.sendErrorEvent with five named arguments. errorId is "9000"; its fallback to DEVICE_LIMIT_ERROR_ID_UNKNOWN never applies, because toString() never returns null. errorTitle is getTitle(). errorDisplayType is a list holding MODAL. errorMessage is getMessage() as a string. errorServiceType is a list holding DIALOG. The tracker's parameter list is changing elsewhere, so these names no longer resolve and this call site has to follow. I am keeping the values exactly as they are and only rebinding them to the new names: title, id, type, context and errorMessages.

Because the arguments are named, a wrong pairing will still compile as long as the types line up. Two of the slots take a list and the others take a string, so the compiler gives little protection. Before settling on the pairing I still need to check what each new parameter means in the updated tracker, especially which one now carries the error code and which carries the display type. Other callers of sendErrorEvent probably need the same update. A test should capture the event sent when the dialog is created and assert which value lands in each field: the title, the message text, "9000", MODAL and DIALOG.